The mixin redirects that merge wireless access points and TileWireless machines into one set each declare a throwaway local for the IWirelessAccessPoint class, and then use it only once. This adds noise to code repeated across several mixins. I want the construction tidied, with behaviour left exactly the same.

In redirectGetMachines, the method fetches the machine sets for TileWirelessPoint and TileWireless from the grid. It stores IWirelessAccessPoint.class in a local typed Class<? extends IGridHost> named combinedClass and passes that to the CustomMachineSet constructor. After that it adds both sets, points first, and returns the combined set. The local is read only once, so I can pass the class literal straight to the constructor. Keeping the local would mean a named constant, and that gains nothing here. The constructor's parameter type probably still matches the literal, since the local's declared type was accepted, but the compile will confirm it.

The same block appears in MixinWirelessGuiObject and in both redirects of MixinExtraCellsApiInstance, so I make the same edit there for consistency. The order of addAll stays as it is, since that is what callers see. Nothing changes at runtime, so the existing behaviour checks are enough. The one thing worth pinning down is that the returned set still reports IWirelessAccessPoint as its machine class and contains both kinds of tile.